On the contract form, the "enter payment" and "repayment" dialogs list the plan periods, but tapping a period does nothing. The user cannot move from the list to entering a payment or a repayment for that period. Choosing a period should first check whether the plan still has an outstanding balance. If it does, the matching screen opens. If not, the user is told the plan is fully repaid.

In showEnterPayDialog and showRepaymentDialog, the activity calls viewModel?.selectPlanList, builds a SelectListDialog of RepaymentPlanPeriodsResult and fills it from viewModel?.planPeriods. Both dialogs get an empty itemClickListener lambda, so selecting a period has no effect. The doc comment on showEnterPayDialog even says the click handler does nothing.

I want to put the per-period behaviour into small classes, EnterPayPeriodAction and RepaymentPeriodAction. Each takes the activity and implements (Int, RepaymentPlanPeriodsResult) -> Unit, so I can assign it straight to itemClickListener. Writing the logic inline in each lambda would make the activity longer and mix the two flows together. Each action casts activity.viewModel to ContractDetailModel and calls isChoosePlan with the period's repaymentPlanId. I need to make sure that is the method name the model actually exposes. The actions then read the result with StringUtls.toBolean: true opens the screen, anything else shows the fully-repaid toast. Because these classes reach activity.viewModel, that property must be accessible from them. The doc comment also needs updating. A test should check that a true result opens the right screen for each dialog, that a false result only shows the toast, and that a null viewModel does nothing.